On the conditional-order records screen, the lists can show the same stop-profit or stop-loss order more than once. After a stop is deleted elsewhere, for example from the order board, the other stops for that contract get listed again as extra rows. Each order should appear exactly once, however many screens' queries reach this screen. Stops added from the stop screen must still show up there. Users rely on this screen to see what is armed, so duplicate rows are misleading.

The query-response handler sorts each record by its stop status. Codes 1, 4, 5 and 6 go into pendingList for the triggered tab. Codes 0, 3 and 7 go into orderList for the untriggered tab. In every case the record is simply appended. That is fine when this screen issued the query. But other screens' queries reach this handler too: the order board re-queries after a delete, and that result arrives here. Each record already listed gets appended a second time, which is the duplicate row users see.

The fix is to merge by id rather than append. If a record with the same id is already listed, it is replaced in place; otherwise it is added. I'll do this for all seven status cases, using an id-keyed update helper (ListUpdater.update in "update" mode) and assigning the result back to the list. I won't try to tell apart which screen sent the query. Keying on id covers every caller, and repeated queries end up in the same state.

In handleRtnEvent, a last-flagged push posts refreshTask. Other pushes also post a rebuild at the end of their branch. I'll drop that extra post, so only a last-flagged push posts a rebuild. Other pushes still change the source lists, but nothing is redrawn until some later rebuild runs. The comment there needs to say this plainly. The grouping comment also has to note that records are replaced by id, and it must stay in step with handleRtnEvent's grouping.

A test should add two stops on the same contract and open the records screen. It should delete one and wait for the order board's query to land. It should then check that the remaining stop appears exactly once. A second check is that a stop added from the stop screen actually appears in that screen's list.